InputDlg has casts that do nothing, and they clutter the code. The compass-sector calculation casts the loop index j to float just before adding 0.5. The text-size routine wraps every one of its roughly twenty setTextSize calls in an explicit float cast of size. Static analysis probably flags these as redundant, and they make readers wonder whether a conversion matters. The class should read cleanly, without these casts. Behaviour must not change: the sector midpoint stored in main.m_kein.ztd and the text size applied to each widget must stay exactly as they are today.

Right now, when a compass sector matches, the code sets main.m_kein.ztd to (float)(5.625 * ((float) j + 0.5)). The inner cast does nothing useful. 0.5 is a double literal, so (float) j + 0.5 is already computed in double arithmetic. Dropping the cast leaves j + 0.5 as an int-plus-double, which is also double. j is a small sector index: the comment describes j = 0 through 63 out of 64 sectors. At that size j converts exactly to both float and double, so the product and the final narrowing to float give the same value either way. The outer float cast has to stay, because ztd is assigned a float and the expression is double.

The text-size routine calls setTextSize((float) size) on every TextView, EditText, radio button, checkbox and button. setTextSize takes a float. If size is an int or already a float, Java widens it on its own, so the cast is noise. I still need to check how size is declared. If it were a double, removing the cast would break compilation. The fact that this is the natural cleanup suggests it is not a double, but I should confirm. I am taking the casts out rather than changing the type of size, because the declaration and wherever the value comes from are outside this routine and don't need to change.

The edge cases are numeric. For int to float, precision loss only starts above 2^24, far beyond any sensible text size. For j, the stated sector range is tiny. So no observed value shifts. I am deliberately making no other changes to the sector logic or to s_guaInd.

Other files probably get the same kind of cast cleanup, and each spot needs the same check: the target parameter type, and whether the arithmetic was already being promoted to double. A test should pin down that ztd equals 5.625 * (j + 0.5) as a float for the boundary sectors j = 0 and j = 63, which the comment gives as 2.8125 and 357.1875. It should also check that the widgets receive the same size as before.